The Derby client URL generator builds URLs from the server and port properties only. It ignores the database property, so URLs it generates name no database. When such a URL is parsed back, the host/port split fails. Generated URLs should include the database so they round-trip.

Right now generateURL reads "port" and "server" from the properties. It produces "jdbc:derby://" plus the trimmed server, and appends ":" and the port only when the trimmed port is non-empty. It never reads "database" and never adds a path. The parsing side strips past "://" and takes the node as the substring up to the first '/'. Its own comment admits that a generated URL has no '/', so that substring throws and node and port stay empty. Generated URLs can't be parsed back into their parts.

The fix is to read "database" (defaulting to empty) and always append "/" plus the trimmed database. I'm not making the parser tolerate a missing slash, because a Derby client URL needs the database path. With the slash always present, the parser's assumption holds even when the database is blank. I'll update the comment to say generated URLs always have the '/'. A test should check that server, port and database all round-trip, including when there is no port and when the database is empty.